The order item adapter keeps two contract views for recalculating totals, named `mView` and `mmView`. The second name tells a reader nothing about which view it is and is easy to confuse with the first. Give the integral-order view a name that says what it is, and leave the adapter's behaviour exactly as it is.

The adapter holds a `ConfirmOrdersContract.View` in `mView` and an `IntegralConfirmOrderContract.View` in `mmView`. The constructor that takes the integral contract stores its argument in `mmView` and sets `type`. When a coupon is selected, the click handler calls `countOrderAmount()` on `mmView` if `type == 1`, and on `mView` otherwise. The doubled prefix only says "another m-field", so the branch reads as two nearly identical names. I'll rename the field to `integralView`, which matches its contract type.

This is a pure rename, touching the declaration, the constructor assignment, the `countOrderAmount` call, and the Javadoc on `type` that mentions the field by name. The constructor parameter is also called `mView` and shadows the field. Renaming it too would be clearer, but I'll leave it to keep the change minimal. The field is private, so nothing outside the class should break, though a quick project search is still worthwhile. No new test is needed. The existing coupon-selection path with `type` 1 and with other values should still recalculate through the same view each.